The favorites screen's item listener is out of step with the renamed activity, cascade view and constants APIs. Tapping a favorite should open the favorite image viewer with the source and the image under the same bundle keys the other screens use. Pull-to-refresh should delete the selected items, and both scroll edges should behave the same.

Right now the listener calls `ActivityFavorite.prepareImageView` before it builds the bundle. It stores source 7 and the image record under `KEY_SOURCE` and `KEY_IMAGE`, then starts `ActivityImageFavorite` for result with request code 7. `onRefresh` calls `beginRefresh` and then starts the delete button's animation drawable. Both `onScrollEnd` and `onScrollStart` call `cascadeView.refreshLayout()`. The neighbouring screens already use `EXTRA_IMAGE` and are moving to `EXTRA_SOURCE`, where `ActivityShare` used to get `EXTRA_TYPE`. So this bundle has to use the same keys, or the viewer probably won't find the record or its source. The helper names on `ActivityFavorite` and the cascade view are changing too: `resetLoading`, `deleteSelected`, `enableSnapCallback`.

I'm matching the new names one for one rather than adding shims with the old names. The old names would only hide what each call now does. I'll still need to check that `ActivityImageFavorite` reads the extras under the new keys. The rest of the flow stays as it is: request code 7, the loading-guarded branch, and the background resource and animation start in `onRefresh`. A test should check that a tap produces an intent whose extras hold source 7 and the record. It should also check that refresh triggers deletion and the animation, and that both scroll edges make the same cascade call.